The race menu screen's drawing code uses bare integers for image transforms (7 and 4) and for the anchor (36). Comments next to the calls explain what each number means. The values are correct, but a reader has to know the MIDP encodings by heart, and the comments can drift out of sync with the code. The wanted outcome is that the transforms and the anchor read as named MIDP values, that the explanatory comments become unnecessary, and that rendering stays exactly as it is now.

In RaceMenuScreen's render path, the two facing runner sprites come from the same 17x12 region of Assets.mtImage. One uses transform 7 at rightX plus bobFrame, the other transform 4 at leftX plus bobOffset, both vertically centred. The dtImage bars are tiled in 160 px steps from the right edge at topY and bottomY with anchor 36. Comments currently carry the meaning: 7 is TRANS_MIRROR_ROT90, 4 is TRANS_MIRROR_ROT270, and 36 is BOTTOM | LEFT. The code itself says none of this, so it is easy to misread.

I plan to import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR_ROT90 and Sprite.TRANS_MIRROR_ROT270. For the anchor I will write Graphics.BOTTOM | Graphics.LEFT, since Graphics is already imported. These are compile-time constants with the same values, so the behaviour cannot change. I keep the project's Anchors.CENTER for the sprites because it is already a name, and I keep the literal 160 step because it is probably the image width and nothing names it. The comments get trimmed to the part that still adds something: the sprites face each other, the y values are bottom edges, and the tiles step leftward. GameScreen gets the same cleanup for its transform 1 and anchor 36 calls, so the files stay consistent. Its fall-limit comment also changes so it no longer hard-codes the tile size.

The main risk is naming the wrong constant, since the transform numbering is not intuitive. I need to confirm 7 maps to TRANS_MIRROR_ROT90 and 4 to TRANS_MIRROR_ROT270, not the other way round. A check should show that the sprites and bars render in the same positions and orientations as before. The simplest form is a screenshot comparison of the menu before and after, or an assertion on the constant values.